Characteristic-change data can crash the app. The data callback is posted to the main thread and reads the listener field only when it runs. If the app calls release() or removes the data listener in between, the callback hits a null. Notifications arriving during teardown should never crash.

Right now onCharacteristicChanged checks that dataListener is non-null and then posts a lambda to mHandler. That lambda dereferences the dataListener field again later, on the main thread. The check and the use happen at different times and possibly on different threads. So release() or removeDataReceivedListener() can clear the field after the check and before the post runs, and the lambda then throws a NullPointerException. The fix is to read the field once into a local, check that local, and have the lambda capture it. An alternative is to re-check the field for null inside the lambda. I prefer the captured listener because the notification that arrived while a listener was registered still goes to that listener.

One edge case is that a listener removed just before the post runs still receives that last packet. I accept that. A test should register a listener, trigger a characteristic change, call release() before idling the main looper, then idle. It should check that nothing throws.